The saved-images screen is hard to read, and so is the my-edit screen next to it. Locals carry generic names like appCompatTextView, strArr, fileArr, recyclerView2 and simpleListImageAdapter, which say nothing about their purpose. Raw literals appear where named platform constants exist: an intent action string, API level 29, and a bare orientation value of 1. There are also a redundant alias of the ad helper and a pointless int cast. I want these screens cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same, because the delete and reload flow is easy to break.

Right now setupViews copies adHelper into a local AdManager, null-checks that copy, and reads getAppData from it. The title view and back button sit in variables named after their widget types. The AsyncTask bodies unpack their arguments into strArr and str, then name the parsed path parse and the empty replacement array fileArr. The reload task's onPostExecute looks up rvLogos three separate times, as recyclerView, recyclerView2 and recyclerView3. It then copies the activity into a local and the adapter into simpleListImageAdapter, and null-checks that adapter twice. None of this is wrong, but it hides what each value is for.

The fix is renaming, plus swapping literals for the constants they stand for. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same value as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Build.VERSION_CODES.Q is 29. StaggeredGridLayoutManager.VERTICAL is 1. So the compiled behaviour cannot change. The existing comment about API 29 should now mention Android 10 (Q), to match the constant. The (int) cast on displayMetrics.widthPixels does nothing because the field is already an int. The AdManager alias also goes, and with it the AdManager import in this file. Intrinsics.checkNotNull(adHelper) followed by adHelper.getAppData() keeps the same check on the same reference.

In the reload task I considered keeping the three lookups of rvLogos under fresh names. One variable, scoped after the if/else, is clearer. The if and else branches each declare their own recyclerView inside their own block. That lets me declare one more recyclerView after the branches without a clash, and reuse it for both setLayoutManager and setAdapter. This drops one findViewCached call and two checkNotNull calls on the adapter path. The view reference is the same one, so that is fine. The listener is built with SaveListActivity.this directly, with no local copy, and it still goes through the generic SavedImageClickListener constructor.

One edge case worries me: the delete task's `if (activity == null) throw null;` guard. I leave it as it is. Removing it is a behaviour question, not a rename, even though activity comes from SaveListActivity.this. The catch blocks, the Intrinsics messages like "tvTitle", "params", "result" and the odd Uri.parse text, and the order of calls all stay put. Renaming the local adapter in the destroy path shadows the field this.adapter. The code already qualifies the field with this, so the assignment to null still clears the field.

MyEditActivity has the same habits, so it gets the same treatment: the AdManager alias and its import go, the title and back views and params/result get renamed, and the activity copy in doInBackground is replaced by assigning MyEditActivity.this.templates directly. Other activities probably use the same adHelper alias pattern too, but I'll look at those separately rather than widen this change.

There is no new logic to test, so the tests should pin down that nothing moved. Opening the screen with an empty save folder should show noData with the no_save_image_found message and hide rvLogos. With saved images present, the screen should show a two-column vertical staggered grid whose items respond to clicks. Deleting an image should still send the media-scanner broadcast for that file's URI and leave the grid matching the folder after reload. On Q and above the save directory should still be read, and the older branch should keep working on lower API levels.